QueuePresenter has a method named getMediaController that actually returns the session's TransportControls, not a MediaControllerCompat. Callers read as if they hold a controller and call play() or sendCustomAction on it, which is confusing and invites misuse. The accessor's name should say what it returns, and every caller should use the corrected name. Behaviour must not change.

QueuePresenter.getMediaController returns controller.getTransportControls(), or null while the session is not yet connected. Its own doc comment already calls the result "the transport controls of the connected session", so only the name is wrong. In this dialog, the two removal paths (bulk removal and onRemoveItemClick) send the ACTION_REPREPARE_MEDIA custom action through it, and playSongAt calls play() on it after SongListUtils.setQueue makes the tapped song current. I am renaming the method to getTransportControls. I am not adding a second accessor that returns the real MediaControllerCompat, because nothing here needs the controller itself, and two similar getters would only add to the confusion. I am also not keeping a deprecated alias, since all callers are inside the app.

A rename breaks compilation in every caller, so each one must be updated in the same step. That means this dialog, ConfirmDeleteSongDialog, and the togglePlay, playNext, playPrevious, seekTo and toggleFavorite methods in BaseActivity. I still need to search the project for any other users. The dialog calls the result without a null check, while BaseActivity guards against null. The rename keeps those calls exactly as they are. There is no behaviour to test beyond the fact that the project compiles and the existing playback and queue tests still pass.